On the recharge record filter screen, the reset action clears the member, order and amount fields, but it does not clear the operator, remark and commission-employee search fields or the identification-state selection. Those stale values keep narrowing the next search. Reset should return every filter to empty.

The reset handler in RechargeScreenActivity blanks mPayWayCode and mDeviceType and empties mEtByMember, mEtByOrder, mEtDaYu and mEtXiaoYu. It also resets both horizontal radio groups, clears rg_device_dd and re-checks only the first store in mVipStoreList. Three text inputs are left alone: et_search_by_czy, et_search_by_bzxx and et_search_by_tcyg. The IdentifyingState field also keeps its value. These inputs were probably added later and missed when the reset was written, so whatever the user typed or picked before still applies after a reset.

The fix is to clear those three EditTexts and set IdentifyingState back to null inside the same block, next to the other fields. I set it to null rather than to some default because the empty state should mean "no filter". Still, I need to check that the code that reads IdentifyingState treats null as "unset" and does not dereference it. It is also worth checking whether a radio group or other view shows the identifying state. If it does, that view needs clearing too, or the UI will disagree with the field.

A test should fill every filter, tap reset, and confirm that all fields are empty, IdentifyingState is null, and only the first store is checked.